Sorting CCMP native modules by zone misbehaves when some modules have no matched trigger. The order comes out unpredictable, and the sort can fail outright. Modules without a trigger should reliably come after triggered ones, and the sort should never fail because of them.

The comparator passed to Collections.sort starts with res = 1 and only changes it when both modules have a matched trigger. Otherwise it always returns 1, whichever argument is missing the trigger. So compare(a, b) and compare(b, a) can both say "greater", and two untriggered modules are never equal. That breaks the comparator contract. The resulting order depends on how the sort happens to probe the elements, and Java's sort may throw an IllegalArgumentException about the general contract. The comment already states the intent: untriggered modules go after the others.

I make the result antisymmetric. The default is 0. If only module1 has a trigger it returns -1, if only module2 has one it returns 1, and if neither has one it stays 0. The zone comparison runs only when both triggers exist, as it does now. Because the sort is stable, untriggered modules keep their original relative order. A test should sort a mixed list in several input orders, check that triggered modules come first ordered by zone with untriggered ones after, and check that the comparator returns opposite signs for swapped pairs and 0 when both lack a trigger.